The VOD repository keeps its dependencies and in-memory caches (category list, movie pages, movie types, the movie-category refresh timestamp) fully private. Module-level tests and collaborating classes in the same module therefore cannot seed, inspect or reset that state, so cache behaviour such as "a built movie-type list is returned as is" or "zero means the next category request fetches" cannot be checked directly. This state should be reachable from within the module while staying hidden from other modules, matching the other repositories and use cases.

Right now VodRepositoryImpl declares its five constructor dependencies as private vals, along with lastUpdateTimeForMovieCategory, movieCategoriesCache, movieCache and movieTypes. The class comments describe exact cache rules: movieCache is keyed by category id or CustomData.hashCode() and then by page, and entries stay for the life of the instance. An empty movieTypes means it is not built yet. None of this can be reached from outside the class, so a test can only observe it indirectly through network calls. TVRepositoryImpl, MainScreenRepositoryImpl, EpgUseCase and TvShowUseCase are getting the same kind of widening at the same time.

I'll change these members to internal rather than public, or rather than adding dedicated test hooks. internal keeps them out of other modules' API while letting same-module tests and helpers read and prime the caches, and it doesn't grow the VodRepository interface. I'll leave recommendationCache and tvShowTypes private, since nothing needs them yet. The @Suppress("unused") annotations on dbDataSource and sharedPreferences can stay as they are. Making them internal probably silences the warning anyway, but removing them is a separate cleanup.

Widening also means code in the module can now mutate movieCache or movieCategoriesCache directly, so I'll keep writes going through the repository's own methods. Tests should pin down a few things. Setting lastUpdateTimeForMovieCategory to 0 forces a fetch. A non-empty movieTypes is returned unchanged. A second request for the same category and page is served from movieCache without another netDataSource call. Any other callers that build this class should probably get a quick look to confirm that nothing relied on these names being private.